The timing-set bottom popup no longer builds. Its calls into HopeElfCache for reading and saving the audio timing, its use of the remind adapter's open flag, and its read of a remind time's value no longer match how those declarations are named now. Several other screens, such as the study remind control, the auto-search popup, the task fragment and the voice-record screen, break the same way. I want the popup to compile again while keeping exactly what it does now: picking, cancelling and restoring a timing per audio type, and keeping the remind list in step with the switch.

Today the popup talks to three things whose declared names have drifted. The item-click handler and the cancel button call HopeElfCache.setAudioTiming, and the timing list setup calls getAudioTiming, all with a named argument `audioType = audioType`. The switch handler and the later sync after setOpened assign `mRemindAdapter.open`. The loop that marks checked remind times compares against `it.getTime()`. The named argument, the adapter flag and the accessor are no longer spelled that way in their declarations. So the file fails to compile even though its logic is fine.

The cache functions' parameter is now called `type`, so the named argument has to become `type = audioType`. The adapter exposes its flag as `isOpen`, and RemindTime exposes a `time` property, so the call sites should use those names. I could add alias parameters or extra accessors on the declarations to keep old call sites working. But that leaves two spellings for the same thing, and the other callers, like StudyRemindControl's `cacheData`, CpAutoSearchSetPopup's `isOpened` and CpTaskFragment's `isChecked`/`isFirst`, are being moved to the current names anyway. Fixing call sites keeps everything consistent.

Behavior has to stay the same. Cancel still passes null for the current audio type, so it clears that type's stored timing. The remind adapter's flag must still be set after setOpened, as the comment says, so the list matches the switch. The checked test still needs cacheData to be non-null before it compares `checkedTime` with the time value, so a missing cache leaves nothing checked. mRemindAdapter is only initialized for AUDIO_TYPE_STUDY, and the renamed flag must not change where it gets touched. I should still check that `time` on RemindTime returns the same value `getTime()` did, not some formatted form.

A test should pin down a few things. Selecting a timing stores it under the given audio type and reading it back returns it. Cancel clears only that type's entry. Reopening the popup restores the selection by label text. With cached data, exactly the remind time whose `time` equals `checkedTime` is checked, and with no cache none are. Toggling the switch flips the adapter's `isOpen` together with the switch.